The app's status-detail screen still talks to the backend over plain HTTP. Every service call it makes does so: vehicle status queries, driver lookups, sending commands, listing sent commands, the daily summary, and the map-icon downloads. The rest of the app is moving its endpoints to HTTPS. This screen has to follow, or it becomes the one place that still sends user data and commands unencrypted, and it may break if the servers stop answering plain HTTP. Every request from this screen should go over HTTPS, to the same hosts and paths as today, for every platform selection.

This fragment builds its service addresses inline rather than reading them from a shared place. The background task's `doInBackground`, `obtnerMotorista`, `obtnerEnviarComando` and `ObtenerComandosEnviados` each repeat the same three-way branch on `plataforma`. Value 1 picks the JSON REST base, value 2 picks the second platform's TrackWSREST base, and anything else falls through to the KontrolWSRest base. The result goes into `URLRes`, and the query string is appended after it. Separately, the daily-summary call passes a literal SOAP endpoint into `WebServiceApp.obtenerResumenDia`, and the icon loader hands `DownLoadImage.execute` a literal folder URL with the logo name appended. All of these literals start with plain `http://`, and that is the whole problem: the scheme is hard-coded at every call site.

The fix is to switch the scheme to `https://` in each of those literals and leave host, path and query construction exactly as they are. I did consider replacing the inline literals with the constants in `configData`, since that class holds similar addresses. They don't line up, though. The platform-2 REST host used here differs from the one in `URL_WEBSERVICE_AMERICANSECURITYRES`. The summary endpoint here sits at the server root, while `URL_WEBSERVICE_RESUMENDIA` points under a different path. Routing this screen through those constants would quietly change which servers it talks to. That is a behavioural change I don't want mixed into a scheme migration, so I keep the literals and only change the scheme.

One thing must stay as it is: the `SoapAction` value built from tempuri.org, and probably `NameSapace` too. That is a SOAP action identifier, not an address the app connects to. The server matches it as a string, so changing its scheme would make the summary call fail. It looks like a URL, but I leave it alone.

The branches need care. All three `plataforma` outcomes must change in every one of the four REST sites, including the final else, which also covers unexpected values. Missing one branch would leave a single platform on plain HTTP, which is easy to overlook. I also still need to check that the servers present certificates the device accepts for connections made directly by IP address, as most of these endpoints are. If they don't, every call here fails with a handshake error. This screen handles that the same way as any other connection failure: `errorDoInBg` for the summary task, and the default car icon only when there is no connectivity at all.

The same migration is happening elsewhere: `configData`, `PrefsActivity`, `LoginActivity`, `GCMIntentService`, `CargadorasMapaFragment` and others get the same scheme change. Afterwards I still need a search across the project for any remaining `http://` transport literals. Any left behind would keep working for now but undercut the change. I also need to look at `ConectionWSRes` and `DownLoadImage` to confirm they don't force or rewrite the scheme themselves.

A test should pin down that, for each `plataforma` value (1, 2 and some other value), the base that `URLRes` ends up with uses `https` while the host and path stay the same as before, and that the appended query string is unchanged. It should also check that the summary call receives an `https` endpoint while its SOAP action stays untouched, and that the icon download URL is `https` with the logo name appended as before.